The generated layout binding classes, such as the MFA verification screen's and the task row's, rely on an external view-binding support library for two things: the interface they implement and the helper that looks up child views by ID. The project wants to own these pieces so the bindings no longer depend on that library. Every binding must behave exactly as it does today. Each must still find the same views, and each must still throw the same "Missing required view with ID" error when a required view is absent.

Today MfaVerificationBinding declares that it implements ViewBinding. Its bind method walks a labelled missingId block and fetches each child through ViewBindings.findChildViewById(rootView, id), then casts the result to the expected type: TextView, LinearLayout, Button, ConstraintLayout, or the custom MfaDigitEditText. It records the ID before each lookup. On the first null it breaks out of the block and falls through to the throw, so the exception names the first missing view. TaskItemBinding follows the same pattern. So do the other generated bindings, probably.

Both the interface and the lookup helper come from the support library, and those two symbols are the only ties these classes have to it. I am adding a project-owned interface, LayoutBinding, and a lookup helper, ChildViews.find, in app.core. Each binding then implements LayoutBinding and calls ChildViews.find in place of the old helper. The new bindings I am writing at the same time, JustRegisteredCardBinding, NoPremiumGisBinding and ActivityTrackerRegisterSuccessBinding, use the same pair from the start, so the whole set stays consistent.

The code suggests an alternative. Because the IDs are plain ints, I could call rootView.findViewById directly and skip a helper altogether. I am not doing that. The existing helper has its own contract, and I should check exactly what it is before replacing it. In particular, I need to know whether it searches only under the root's children and skips the root itself, and what it does when the root is not a ViewGroup. ChildViews.find must reproduce that contract, including returning null for a missing view rather than throwing. Otherwise the missingId fall-through would silently change meaning. Keeping a single helper with the same signature also keeps every call site a one-token swap, and it leaves the labelled-break structure and the casts untouched.

A few edge cases need care. In MfaVerificationBinding, the title view's ID comes from com.karumi.dexter.R rather than the app's R. The lookup itself does not care where the int comes from. However, the failure path calls getResourceName, which throws if the ID is not a known resource, so that path is worth exercising. In TaskItemBinding, the container field is just the root cast to LinearLayout and is never looked up. The included layout is found as a plain View and then passed to IncludeUpdatedTimeBinding.bind, so ChildViews.find has to return View and must not assume a particular subtype. The custom MfaDigitEditText and CircleImageView casts stay as they are.

Other work follows from this. Each binding's imports have to move from the library's package to app.core. Callers that type a variable or parameter as the old interface probably need to switch to LayoutBinding. That interface must declare whatever the old one did, most likely getRoot returning a View, and I need to check that the covariant overrides such as ConstraintLayout getRoot and LinearLayout getRoot still compile. Once nothing references the library, the build dependency on it can probably be dropped, but I should search the whole project before removing it.

A test should inflate each affected layout and confirm that bind returns non-null fields of the right types. A second test should bind against a root that lacks one required child and assert a NullPointerException whose message begins "Missing required view with ID:" and names that first missing ID. The dexter-sourced title ID is a useful case to include there. It is also worth pinning down whether ChildViews.find returns null when the ID belongs to the root itself, so the old and new helpers stay in step.